In TweenFrame's tween step, the first interpolated input is named `newValue` while its siblings are `in1` through `in5`. This makes the argument list passed to `layout.handleGesture` hard to read and easy to misorder. The name should match the rest of the series, with behaviour unchanged.

The frame callback first computes eased weights, t2 = 1 − (t − 1)² and t3 = 1 − t2. It then blends each of the six state pairs (state0/state0a through state5/state5a) and rounds each result with GestureDisplay.round. The first result is called `newValue` and the other five are `in1`..`in5`. All six go into handleGesture with zeros in the fourth and eighth slots, and the frame is rescheduled only while that call returns true. The odd name suggests the first value is special, but the code treats it exactly like the others.

I rename it to `in0` in the declaration and at the single use in handleGesture, and keep the same argument order. Renaming all six to something more descriptive would touch more code than the confusion justifies. The interpolation math, the zero slots and the rescheduling stay as they are. No new test is needed beyond the existing tween behaviour still passing.